When the message filter page closes with a selection, the calling message list should pick up the chosen device and type filters from the shared SDK event, and refresh only when the filters actually change. Without this, calling messages can ignore or misread the user's filter choice.

Today the calling message list handles the filter-selected event by reading its `devices` and `types` fields. It passes them to `filterInfo.isChanged`, and when they differ it stores them as `primaryValue` and `secondaryValue`, then calls `updateFilterList` and `onFilterChanged`. Otherwise it takes the else branch. The selection is now carried by a data class in the SDK eventbus package with nullable `deviceFilter` and `typeFilter` strings, so the handler has to read those names. The compare-then-apply flow stays as it is. I am not adding an alias for the old field names, because one shared event with clear names is better than two shapes that can drift apart.

Both values can be null, so I still need to check that `isChanged` and the `filterInfo` fields accept nulls, and that clearing a filter still counts as a change. The subscriber's parameter type and import probably need updating too, along with whatever posts the event and any other list pages that listen for it. A test should post the event with new values and check that the filter list updates and `onFilterChanged` runs. It should also post the same values again and check that the else branch is taken.